The screen fields on the game canvas are named after the wrong screens. The field called startScreen holds the boost menu, playScreen holds the main menu, menuScreen holds the game world, settingsScreen holds the leaderboard, gameOverScreen holds settings, and so on. Anyone reading the navigation code or the tests has to keep a private translation table in their head, and it is easy to send the player to the wrong screen. Each field should be named after the screen it actually holds. Game behaviour and every navigation path must stay exactly as they are now.

Today GameCanvas builds its screens in the constructor and stores them in public static fields whose names have little to do with their contents. BoostMenuScreen goes into startScreen, ResultScreen into pauseScreen, LeaderboardScreen into settingsScreen, SettingsScreen into gameOverScreen, GuideScreen into resultScreen, CreditsScreen into introScreen, MenuScreen into playScreen and GameWorld into menuScreen. Only shopScreen and the private loadingScreen are named correctly. The behaviour is fine. The problem is that every reference reads as a lie. For example, MenuScreen's "play" branch sets currentScreen to GameCanvas.menuScreen, which really starts the game world.

I want to rename the fields so that each name matches its class. That gives worldScreen for GameWorld, menuScreen for MenuScreen, creditsScreen, guideScreen, leaderboardScreen, resultScreen, boostMenuScreen and settingsScreen, with shopScreen and loadingScreen unchanged. The trap is that three of the new names, menuScreen, resultScreen and settingsScreen, already exist with a different meaning. A one-name-at-a-time rename would create collisions or, worse, leave code that still compiles but now points at another screen. So I have to apply the whole mapping in one go and then check every use site against the class it should reach, not against whether it compiles.

An alternative the code suggests is to leave the fields alone and add comments, or to keep the old names and only fix the constructor. Neither removes the confusion at call sites, and call sites are where bugs would come from. While I am in GameWorld, its menu switch copies each field into a local variable such as startScreen or gameOverScreen before assigning it to currentScreen. Those locals carry the misleading names too, so I will drop them and assign the renamed field directly. That keeps the clearKeyHeld calls in the same order. The same applies to the hold-to-finish path that moves to the result screen once holdTicks reaches 5.

Other code that has to follow includes MenuScreen's play and restart branches, which should go to worldScreen, and its items 2 and 3, which should go to leaderboardScreen and settingsScreen. It also includes GameWorld's quit-to-menu path and the won and lost endings. Any other screen that returns to the menu or the world probably needs the same treatment, and I will search every GameCanvas field reference. The tests need updating too. PlayTest refers to pauseScreen and settingsScreen for the result and leaderboard screens.

In MenuTest the semantic change is silent, which makes it the dangerous part. A test asserting GameCanvas.settingsScreen still compiles after the rename, but it would now expect SettingsScreen where it used to expect the leaderboard. So I will rewrite each assertion by mapping the old name to its class and then to the new name, rather than keeping the text.

The tests should pin down the navigation graph with honest names. In-game menu items 0 to 3 open boostMenuScreen, guideScreen, settingsScreen and shopScreen, and backing out returns to worldScreen with menuOpen false. Quitting lands on menuScreen with playing false and the save written. Continuing from boot goes to worldScreen. From the main menu, moving down opens leaderboardScreen, settingsScreen, guideScreen and creditsScreen in turn, each returning to menuScreen. The settings test, reached with two DOWN presses, lands on settingsScreen and returns to menuScreen. If all of these pass after the rename, behaviour is unchanged.